The view model behind the chatbot health indicator is named `LocationViewModel3`. Its LiveData is `locationLive` and its database helper is `locationClient`. None of these names have anything to do with location, so readers misread what the class holds. The names should say what the class actually is, a chatbot service status holder with a database helper, and behaviour should not change.

Today `LocationViewModel3` carries a `MutableLiveData` that the constructor seeds with `ServiceStatus.PENDING`. `ResponseCallback` later flips it to HEALTHY or FAILED from the health response. `MainTwoActivity` exposes it as `chatbotViewModel` and observes it with `statusObserver`. Its only mutable field is a nullable `DatabaseHelper` named `locationClient`. In this dispatcher's case 2, that helper is fetched lazily through `OpenHelperManager.getHelper` and handed to `SyncHelper.syncLocationData`. The location-flavoured names are misleading. I'm renaming the class to `ChatbotStatusViewModel`, the LiveData to `statusLive` and the helper field to `databaseHelper`. I considered adding a wrapper or alias, but a straight rename is cleaner because every caller lives in this app.

Here I only swap the import, the cast of `b`, and the three reads and writes of the helper. The null check, the `try`/`catch` structure and the call to `syncLocationData` with `reviewVersion.time` stay as they are. The other references also have to move together: the class file, `MainScreenBinding.chatbotViewModel`, `ViewModelFactory` index 1, `ResponseCallback` mode 0, and both lazy properties in `MainTwoActivity`. Layout XML data-binding expressions probably reference the old property name and still need a look. A test should confirm that the status starts as PENDING and that the helper is populated once and reused.